When a recording import or mp3 conversion hits one bad file, every file after it is silently skipped. A missing recording or a corrupt .wav should fail only itself: the remaining recordings should still be renamed or converted, and the run should still report failure.

In LibraryImport, the loops that rename recordings and convert or copy files to mp3 build their result as success = success && rename(...) or success && copyAsMp3IfNewer(...). Because && short-circuits, once one call returns false, none of the later calls run at all. The loop still advances progress and, in the conversion pass, still adds the target name to copied, but no work is done. So a single missing cardinal.mp3 stops every file after it, which is worse than the one error.

The smallest fix is to put the call first and the accumulated flag second. Each file is then always processed, and the method still returns false if any file failed. I could use & or a separate if, but moving the operands keeps the style and the meaning clear. All three loops need the change. The test should delete the first recording and check that later ones, such as warblers-yellow-call.mp3 and warblers-yellow-song.mp3, are still produced. It should also add a fake bad.wav and check that warbler1.mp3 is still copied by -mp3.